The view-binding classes (StartPedometerBinding and several others) cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter every binding and set off redundant-cast warnings across the project. I want the casts gone from all the affected bindings. Binding must behave exactly as it does now: a missing view still ends in the missing-id error, and a view of the wrong type still fails with a ClassCastException.

Right now each lookup in the `missingId` block of `StartPedometerBinding.bind` follows one pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, R.id.x)`, casts the result to ConstraintLayout, CardView, Guideline, ImageView, CircularProgressIndicator or TextView, and breaks out to the missing-id path if the result is null. The same pattern repeats in PedometerBinding, ActivityMapillaryWebBinding, GpsCamBinding and probably more bindings.

These casts can go because the helper is probably declared generic, with the return type inferred from the assignment target. The explicit cast then adds nothing the compiler doesn't already do, and the IDE and lint flag it as redundant. Across dozens of lookups per binding, that is a lot of noise. It also hides the lines that actually matter: the null checks and the included-layout binding for `toolbar`.

The obvious alternative is an explicit type witness such as `ViewBindings.<TextView>findChildViewById(...)`, but that is just as noisy as the cast. Another option is to make the helper non-generic, but then every call site would keep its cast, and other callers of the helper would need a look. Relying on inference from the declared local type is the least verbose option. It also keeps each line's declared type as the single source of truth for what the view should be.

The main behaviour I have to keep is the wrong-type case. Comments in these files say that a view of the wrong type under an ID fails with a ClassCastException, not with the missing-view error. With a generic return type, the compiler still inserts a checked cast where the value is assigned to the typed local, so a mismatched view should still throw there, before the null check. The comments stay accurate and I leave them alone, including the note that `stepsProgressBar` needs the layout to declare a CircularProgressIndicator or a subclass. Null still passes through the implicit cast, so the `== null` checks and `break missingId` work exactly as before. I only touch the cast. The order of lookups, the `id` assignments, and whether a file passes `id` or `R.id.x` as the argument stay as they are. The `toolbar` lookup feeding `ToolbarBinding.bind` is outside what I change here.

The other work is mechanical. I make the same edit in every binding that uses this pattern, and I check that each declared local type still matches the view class used in the corresponding layout. If the helper turns out not to be generic in every place it is called from, the build will fail on the first call site without a cast, so a full compile of the module is the first check.

For tests, I want to inflate each affected layout and bind it, and confirm every field is non-null and has the expected class. A test with a layout missing one of the ids should still reach the missing-id exception. A test with a view of the wrong class under one of the ids should still throw ClassCastException from `bind`, which pins down that dropping the cast does not change the failure mode.